Screens such as search, login, product filter and product detail read their strings and colours through AppUtils helpers with an unclear "2" suffix (getString2, getColor2). The suffix says nothing about how these differ from a plain lookup, so every new call site makes readers guess which variant to use and why. The app should use one clearly named way to fetch a string or colour resource across all activities. The visible behaviour must stay the same: the same toasts, default names, titles and text colours.

Right now SearchActivity gets its text through AppUtils.getString2: the fallback name R.string.empty_name for history tags and suggestions, the label for the "clear condition" row in TYPE_EXISTED mode, and the toast for an empty query. It also sets the search box text and hint colours through AppUtils.getColor2 with color_333 and color_999. The same pattern appears in LoginActivity, ProductFilterActivity, ProductDetailEvoActivity and probably other files. Nothing is broken. The problem is naming: a "2" variant next to the ordinary name reads as a special case nobody can explain.

The plan is to move every call site to the unsuffixed AppUtils.getString and AppUtils.getColor. I would rather not keep both names side by side and only document the difference. Two names for the same lookup is exactly what causes the confusion. I also don't want a wrapper in each activity, because the calls are spread over many classes and one shared helper is simpler. Before switching, I need to confirm that the plain helpers resolve resources the same way the suffixed ones do, including which context they use. If they differ, the result could change under a locale or theme change.

The context question matters most for field initializers. LoginActivity builds currentCountryCode and currentCountryId while the object is constructed, and ProductFilterActivity builds its headers array the same way, before onCreate runs. The helper they call has to work without an attached activity context, so it probably needs to use the application context, as the current one presumably does. SearchActivity only calls the helpers inside methods, so it has no such timing issue. ProductFilterActivity also compares a child's name to R.string.filter_all to decide whether to prepend an "All" entry. If the two lookups returned different text, that check would let duplicates through, which is another reason the replacement must return identical strings.

This is a sweep across the whole project. I need to search for every remaining getString2 and getColor2 call, not just the files I have open. Whether the suffixed helpers can then be deleted still needs a look. Removing them would stop them coming back, but only once no caller is left.

Tests should pin down the visible results in SearchActivity. An empty query shows the toast_search_can_not_empty text. In TYPE_EXISTED mode, index 0 of the suggestions is a row named search_clear_condition_title. A tag or suggestion with a blank name falls back to empty_name. The search field uses the color_333 and color_999 values. For the other screens, tests should check the login default country code and id, the filter tab titles in the order sort, brand, category, site, and that the "All" entry is added only once.